The navigation activity still relies on the app-level back-navigation interface and on the bottom tab view model's old method names. The back-press contract for screens is moving to a shared navigation package, so screens outside the app module can handle back themselves. The activity needs to follow that contract and the view model's renamed tab handler, keep today's back behaviour, and ignore the view model's feature state while it has no value yet.

Today onBackPressed looks up the first visible fragment, casts it to the app.ui BackNavigable, and calls navigateBack when canNavigateBack returns true; otherwise it falls through to super.onBackPressed. The shared replacement in the navigation package has the same shape but names the methods canHandleBack and onBackPressed. I swap the import and the two calls and keep the flow as it is: only the first visible fragment is asked, and the default back runs when it declines. Fragments that implement the old interface probably need to move to the new one too, or their back handling silently stops. That still needs a look.

The navigation manager is built with a bottom-tab callback that points at bottomTabViewModel::onBottomTabSelected. The view model now exposes that entry point as onActionClicked, so the method reference changes to match. The manager's constructor and its callback type probably stay the same, but I should confirm the signature still fits.

The features flow is collected under STARTED and passed straight into handleEffects. It can probably emit null now, likely as an initial value before anything is known. Rather than widen handleEffects to take a nullable value, I add filterNotNull before collect, so the handler only ever sees real states. A test should check three things: back is delegated only when canHandleBack is true, a tab tap reaches onActionClicked, and a null feature emission does not reach handleEffects.